The payment and onboarding presenters report analytics events under several different method names on the tracker: logEvent, trackEvent and trackSimple. The phone confirmation screen should report its phone-number and SMS-code events the same way the rest of the flow now does, so there is one consistent way to emit events.

In PhoneConfirmationPresenter, sendPhoneNumber and sendSmsCode each log an analytics event through analyticsManager.logEvent before starting their interact call. The sibling presenters are moving to a single emit entry point on the tracker. PhoneRequestPresenter already sends the same event_meldetro_phone_number_send resource and is switching from trackEvent to emit. Leaving this file on logEvent would keep an old name in use while everything else converges, and it would break once that name stops existing. I'm replacing both calls with emit and keeping the same resource ids. I'm not adding a local wrapper the way FuelingCancelPresenter does, because two direct calls are simple enough.

The call timing stays the same. Each event still fires before its request, so it counts every attempt regardless of the outcome. Neither call passes any parameters. I still need to check that emit accepts a bare resource id without a params map. A test should verify that each action emits exactly one event with the expected id, including when the request fails.